On the personal info screen there are two problems. When a profile photo upload fails, the user sees an error toast, but the avatar still shows the photo they just picked, as if it had been saved. It should go back to the saved profile photo, or show none if there is none. Also, the change-password button click is reported without the "mdpwd" type info that is already being built for it, so that tracking event arrives incomplete.

In the change-password click handler, a JsonObject `extraInfo` with type "mdpwd" is built, but `EventTrackingHelper.reportInfo` is then called with null. The object is never used and the event loses its type. The fix is simply to pass `extraInfo`. Anything downstream that expects this event to carry no payload may be worth a quick look.

For the photo, the `photoErrorLiveData` observer only calls `ToastHelper.show`. `sdvUserIcon` was probably set to the picked image before the upload, so on failure the screen is left showing a photo that was never saved. I'll reset the icon from `userInfo?.profilePhoto`, which holds what was last saved. If that value is null or empty, I pass a null URI instead of parsing an empty string, which clears the image. A test should check that after a photo error the icon shows the saved URI, or nothing when there is no saved photo, and that the password-click event includes type "mdpwd".